In the spinner selection listener, the stored context field is named `targetClass`. The constructor parameters are `mClass` and a capitalized `Array`. These names mislead readers into thinking a class or a raw array is stored. The names should say what the values actually are, a context and an areas list, and behaviour should stay the same.

The listener holds a `Context` and an `AreasList`. When an item is selected, it reads `targetArray.areas.get(position).name` and shows it in a Toast built from that context. The context field is called `targetClass`, and the constructor takes `mClass` and `Array`. `Array` looks like a type name because of its capital letter. Neither name matches its declared type, so anyone reading the Toast call has to check the declaration to see it is a context. I'll rename the field to `targetContext` and the parameters to `context` and `areasList`. I'll also update the one use in `onItemSelected`.

I'm keeping `targetArray` as it is to limit the churn. Its name is loose, but it isn't actively misleading the way `targetClass` is. The constructor's signature types stay the same, so callers probably need no change; I'll still check that nothing reads the field by its old name. A test would only need to confirm that selecting an item still shows a Toast containing the selected area's name.